The XML parameter-loading helpers use the misspelling "paramer" everywhere: in a private method name, its argument names, and its local variables. The same misspelling appears in the companion loader that writes and reads these files. It makes the code harder to read and to search, and it invites new code to copy the typo. The wanted outcome is consistent, correctly spelled "parameter" naming across this reflection-based setter logic. Runtime behaviour stays exactly as it is, with the same XML format and the same setters called.

Today CommParameterUtil walks the parameter elements. When both attrType and attrName are present, it calls a private static setParamer(obj, type, paramerName, value). That method parses the text according to TYPE_INT, TYPE_SHORT or TYPE_FLOAT. It then looks up "XCP_set" plus attrName by reflection, with the matching primitive argument class, and invokes it. A type it does not recognise is ignored. The misspelling runs through the method name, the name parameter and the local "paramer" holding the parsed value. CommParamLoader has the same pattern in its serializer, in parse(), and in setParams.

This is purely a rename, so I keep it mechanical. setParamer becomes setParameter, paramerName becomes parameterName, and each local paramer becomes parameter. The one call site in the element loop changes to match. I am not folding the three near-identical branches into a shared helper, even though the duplication invites it. That would change structure in a change meant to be inert, and it would make review harder. The method is private, so nothing outside the class should depend on its name. Still, a quick search for "setParamer" across the project is worth doing to confirm. The same treatment goes to CommParamLoader, while setParams keeps its name there.

No edge cases shift. Number parsing, the method names built for reflection, the ignored unknown types, and the printStackTrace handling at the call site all stay the same. Existing tests that load a sample parameter file and check the resulting XCP_ values should pass unchanged. If none exist, one round trip through the int, short and float paths would pin the behaviour down.